Some shared pieces of the app break when an optional part is missing. Clearing the cache crashes on a device whose external files directory is unavailable. The progress dialog crashes on Back when it was built without a key listener. The label/input row shows its left and right text far larger than its XML asks for, because the configured size gets scaled twice. These rules need fixing and pinning with tests. The name/info list must keep hiding the info text and showing the picture for image-type items, and the row must still switch to multi-line input on request.

In AppUtils.clearCache, the pictures directory is fetched with getExternalFilesDir(Environment.DIRECTORY_PICTURES) and getAbsolutePath() is called on it straight away. That method returns null when external storage is not available, so the cache clear throws before it finishes. I want to keep the File itself and let the existence check handle a null. FileUtils.isFileExists probably has a File overload that treats null as "not there", but that still needs a look. The internal cache must still be emptied in this case, so the test builds a ContextWrapper around the application whose getExternalFilesDir returns null, puts a file in getCacheDir(), and asserts the file is gone afterwards.

KeyDownProgress.onKeyDown calls listener.onKeyDownWhenProgressShow() whenever Back goes down. The dialog can be built with just a context and a theme and no listener, and then a Back press throws. The comment says the listener is told first and the key still goes on to the default handling. So I only want to guard the call with a null check and keep super.onKeyDown running in both cases. Throwing away the key or making the listener required would change what existing callers get. In the test I build one with theme 0, show it, send a Back down event, and expect nothing to throw.

The text-size problem in LeftTextRightTvEt is unit confusion. TypedArray.getDimension already returns pixels for a value like "20sp", but TextView.setTextSize(float) reads its argument as sp, so the size is scaled by the density a second time. The fallback 14.0f goes the other way: it is a raw number read as pixels. I will convert the default with TypedValue.applyDimension from 14sp, and apply both left and right sizes with COMPLEX_UNIT_PX. That way the value read and the value set use the same unit. I could instead divide by the density before calling setTextSize, but that loses the font scale and is harder to read. Under an xhdpi qualifier, a leftTextSize of 20sp should give a tv_left text size of 40 pixels. That number is what the test checks. The left size is only applied when a left text is given, so the test also sets leftText.

The same test sets isEtSingleLine to true and then calls setModel(MODEL_EDITTEXT_MULT). It expects et_input to allow more than one line. This pins that switching the model really undoes the single-line setting. How setModel does this today still needs a look, and I may have to adjust it.

For NameInfoAdapter I only want coverage of the image branch. An item of type 1 whose info is a path should hide tv_info_item_nameinfo and load the picture into iv_info_item_nameinfo. I build the item layout by hand from a LinearLayout with those three ids, and fill NameInfoItem through Gson so the test does not depend on its setters. I bind it with a BaseViewHolder, check that the info text is GONE, and wait with AppTest.waitUntil until the ImageView has a drawable, since the load probably runs asynchronously.

The views need a real themed Activity, so I start ContactUsActivity through Robolectric and use it as the context. The cache test uses a wrapper around the application. Alongside this, the other test classes get their own cases for recreation during camera capture and for Back on the splash screen. Those stay separate from these rule tests.